The JSP validation core plugin still depends on the deprecated IPluginDescriptor-based plugin model, which is tied to the compatibility layer. It should load and work as a plain OSGi bundle on newer Eclipse platforms without that layer, while keeping its current startup behaviour.

Right now JspValidationCorePlugin has a constructor that takes an IPluginDescriptor and passes it on to the AbstractUIPlugin superclass. That constructor comes from the old pre-OSGi runtime and only runs under the compatibility layer. The platform actually calls it when it creates the plugin instance, so this is where the dependency bites. I'll switch to the no-argument constructor and call super() with nothing. I'll leave the body alone: it still assigns fJspValidationCorePlugin and reads the preference store, so initializeDefaultPreferences still runs at construction time. The IPluginDescriptor import then has no use and goes.

This won't work in this file alone. The manifest or plugin.xml probably needs a look so the bundle no longer requires the compatibility runtime. It may also need Bundle-Activator pointing at this class. JspValidationServerUtility uses the same descriptor API and moves to Platform.getBundle with getEntry("/"). Its comment says the descriptor is not null-checked, and a Bundle from Platform.getBundle isn't either, so an absent plugin still throws there. A test should start the bundle without the compatibility layer and check that the singleton and preference defaults are in place.